The hand-written serializers for our request and response bodies, InstrucaoBody among them, open their structures through a short `a(...)` call on the encoder and decoder. That call does not appear to be the standard structure entry point. Encoding and decoding should go through the regular Decoder/Encoder contract, so these bodies keep working with any format.

Right now `deserialize` gets its `P4.a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite encoder by calling `encoder.a(serialDescriptor)`. The `beginStructure` method on Decoder and Encoder is the documented way to open a structure. Leaning on an unclear `a` overload ties these serializers to one implementation. I'll call `beginStructure(serialDescriptor)` and wrap what it returns in `new P4.a_2(...)` and `new x_2(...)`. That leaves the rest of each method alone: the read loop, the unconditional `x(serialDescriptor, 0, instrucaoProf)` write, and the closing `y(serialDescriptor)`. Rewriting every call site against the raw composite API would touch far more code.

I still need to confirm a few things. Those wrappers should have constructors that take the composite types. `y` should forward `endStructure` to the wrapped encoder, and the `z` default check should still reach the real format setting. The same swap goes into AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, ResgateDTO, GaleriaAlbumDTO, Verify2faBody, VerifyCodeBody and the other serializers. A round-trip test for InstrucaoBody should check that the required key is written and read back intact.